In the chat input, the more channel (channel 7) opens a fixed grid of the other channels, such as the album, in the panel below the input bar, the same way the emoji chooser opens. We want it to open the quick-send sheet instead. That sheet shows the same channels above the album's latest pictures, so a user can pick a recent picture and send it straight away without going through the full chooser. Tapping more should open the sheet every time, and the input should be left in text mode with no panel open behind it.

Right now `openChannel` handles every channel the same way. Channel 5 (when enabled) puts the input in mode 1 for hold-to-talk, and any other enabled channel opens the panel whose id equals its channel type. `getPanelContent` then builds the emoji chooser for panel 0, and for anything else it builds an `EmojiPanel` held in `itemPanel`, which is the grid of other channels. So channel 7 behaves like a toggle: it stays selected in the channel bar, and it fills the panel stub at the keyboard's height.

The quick-send sheet is not a view that goes into the panel stub. It is a dialog fragment, `QuickSendDialogFragment`, and it gets shown from the chat fragment's child fragment manager. It takes the input view and `panelParams`, probably so that its channels and its send of a picked picture can act for this chat. Because of that, channel 7 cannot keep going through `setPanelVisible` with a panel id. I am giving it an early branch in `openChannel`. It clears the channel bar's selection so more never stays highlighted and each tap opens the sheet again. It puts the input back to mode 0 and closes any open panel with `setPanelVisible(PANEL_NONE, true)`, so that neither the emoji chooser nor hold-to-talk is left behind the sheet. Then it calls `QuickSendDialogFragment.newInstance` and returns.

Another option would be to keep the panel mechanism and put the quick-send content inside the stub. But the sheet is meant to sit over the chat, and the existing dialog already has its own picture loading and sending. Reusing it keeps that logic in one place. Clearing the selection before the dialog shows matters too. If I left it selected, the next tap would come in as a click-off, but the early branch would still take it, since it does not check `isEnabled`.

After this change, the only panel the stub ever shows is the emoji chooser. So `getPanelContent` no longer needs to branch on the panel id: it builds `emojiPanel` once and returns its view. The `itemPanel` field and the `EmojiPanel` import go away. Before I delete them, I still need to check for other code that reads `itemPanel` or depends on panel id 7, for example code that restores the panel or measures its height. The class comment and the comment on `openChannel` need updating so they describe the sheet and no longer mention the grid.

There are some edge cases. The sheet reads the album, so missing media permission and an empty album are its problem, but I should confirm it behaves sensibly in both cases. Tapping more while the keyboard or the emoji chooser is open has to close them. If `fragment` is detached, `getChildFragmentManager` would throw, although the input normally only exists while the chat fragment is attached. A disabled channel 7 now opens the sheet too, because the branch does not check `isEnabled`. It is worth checking whether that case can actually happen.

The chat input test should pin all of this down. A click on channel 7 should add the quick-send dialog fragment to the child fragment manager, leave the input in mode 0 with no panel shown, and leave channel 7 unselected. A picture picked in the sheet's panel should be sent as a message of the chat. The sheet's album channel should start the media chooser for this conversation. The existing checks still need to pass: channel 5 turns to hold-to-talk, and channel 0 opens the emoji chooser.